The storage classes in app.storage call their null checks and equality helpers through an unclear class, K5.i_2, using names like e and a that say nothing. WorkDependency and Preference should use the standard Kotlin intrinsics under their real names, so readers can tell what each call does.

WorkDependency's constructor passes prerequisiteId to i_2.e together with the parameter name, and only then assigns both fields. Its own doc comment says only prerequisiteId is passed to i_2.e and that workSpecId is not checked. Preference.equals uses i_2.a to compare key and value, which reads as a null-tolerant equality test. The name K5.i_2 gives no hint of any of this, so I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, areEqual in place of a. The doc comment that names the helper has to change with it.

I am keeping behaviour the same. Only prerequisiteId is checked, and I am not adding a check for workSpecId. That is a separate decision, not part of a rename. I still need to look for other users of i_2 in the project, and confirm that Intrinsics is on the classpath. A test should pin down that a null prerequisiteId still fails with "prerequisiteId" in the error, and that Preference equality still works when key or value is null.